Each network call in the app is tagged with a bare integer request code, such as 1008 or 1009 in the attendance screen. The same number is written again in the onSuccess switch that routes the response. Nothing ties the two places together. A typo, or two screens picking the same number, makes responses get dropped or handled by the wrong branch with no warning. I want every request code named in one shared place and used by name at both ends, so the pairing is obvious and can be checked across the app.

In AttendanceActivity the get-attendance call enqueues a CallbackListener with 1008 and the update call uses 1009. onSuccess then switches on those same literals to cast the response to Attendance or UpdateAttendance. The link holds only because someone typed the same number twice. Other screens follow the same pattern, and some even carry comments warning that the call site and the handler must stay in step. I take that as a sign the literals are a known hazard.

My fix is to have both the enqueue call and the case label refer to one named value in the existing util Constant class, such as TAG_GET_ATTENDANCE and TAG_UPDATE_ATTENDANCE. Java case labels must be compile-time constants, so these need to be static final int fields. A plain getter or an enum would not fit the int-based ResponseListener signature. I keep the current numeric values so nothing changes at runtime; only the spelling moves. I considered a per-activity private constant, but that would not stop two screens from colliding, and a shared table makes duplicates visible.

The same treatment goes to every other caller. That includes the FCM token update, exam subjects, teacher and batch time tables, batch calendar and batch students. Files that don't yet import Constant need the import, and comments that cite numbers should cite the names instead. I still need to check whether any two existing literals share a value across screens. A test should confirm that each constant keeps its former number and that the values in Constant are all distinct.